Each ad network wrapper (IronSource, AppLovin, AdMob) keeps its own "reward earned" flag and its own rule for when a closed rewarded ad counts as a skip. The IronSource wrapper also reports straight to AdMgr and bypasses the shared base class. The rewarded lifecycle should behave the same across all networks: reset on show, mark on reward, and report a skip on close without a reward.

Today IronAd carries a private mRewardEarned. It clears the flag in show() before IronSource.showRewardedVideo(), sets it in onAdRewarded, where it calls AdMgr.instance().onRewardedSuccess() directly, and checks it in onAdClosed to decide whether to call onRewardedClose(). ApplovinAd and AdmobAd copy the same three steps with their own fields. The interstitial onAdShowFailed path in IronAd also calls AdMgr.instance().onInterstitialClosed() directly instead of going through the base class. Every network therefore re-implements one rule, and IronAd skips whatever BaseAd does around those reports. Any later change to that rule would have to be made three times.

I am moving the flag into BaseAd and giving it three hooks. onRewardedShow clears the flag. onRewardedSuccess sets it before forwarding to AdMgr. onRewardedHidden calls onRewardedClose only when no reward came. The three wrappers drop their fields and call these hooks at the same points where they touched the flag before. For the interstitial show failure, IronAd calls the inherited onInterstitialClose(). I still need to check that it forwards to AdMgr the way the direct call did. The show() path with no ad ready is unchanged. Tests should pin down three cases for each network. Show, reward, then close gives one success and no skip. Show then close gives exactly one skip. A second show after a rewarded one starts cleared again.